The base helpers every in-tree action uses are named as if they return a node, yet they return the whole VPTree. This confuses readers and conflicts with VPTree's own getSelectedNode. Callers should use helper names that say they return the tree.

Every action extending VPInTreeAction gets its VPTree through getSelectedNode in actionPerformed and through getNodeForPresentation in update. Both return a tree, not a VpTreeNode. That is misleading in places like VPAddExtDirAction, which calls getSelectedNode(event) and then tree.getSelectedNode() three lines later with a different meaning. VPBoxResetRootsAction shows the confusion at its worst: its locals are named selectedNode and node even though they hold a tree. The base-class helpers get renamed to getSelectedTree and getTreeForPresentation, and every subclass call site follows, this grouping action included.

This is a pure rename. Behaviour should not change, including the null checks and the VPNotUsedException early exits. Keeping the old names as deprecated aliases would be possible, but then the ambiguity stays around, so a clean rename is better. It still needs a grep across the project to find every other VPInTreeAction subclass that calls the old names. A compile plus a quick check that the menu entries still enable and disable as before is enough testing.